When loading the next page of the job list fails (a network error, a non-zero error code from the server, or a response that cannot be parsed), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of jobs is silently skipped. Failed loads should leave the counter as it was, so retrying fetches the missing page.

The callback has three failure paths. The first is `onError`. The second is the branch where the response carries a non-zero code. The third is the `catch` around parsing. Each one completes the refresh, hides loading, and may switch `titleView` and `moreButton` when `jobs` is empty. None of them touches `activity.pageNo`. The page number is probably incremented before the request goes out, so after a failure it already points one page ahead. The fix is to step `pageNo` back on every failure path. The success branch stays as it is.

I guard each decrement with `pageNo > 1` so the counter never drops below the first page, for example when the very first load fails. Rolling back inside the callback keeps the fix local, which is simpler than moving the increment to the success path across every caller. `pageNo` in `MyJobActivity` is private, so it has to become package-visible. The sibling `JobLoadCallback` needs the same rollback. A test should confirm that a failed page-2 load leaves the next request on page 2, and that a failed first load keeps `pageNo` at 1.